The splash screen misbehaves in three ways. When services need no initialisation, observers get the INIT_SERVICES success status twice. When changing profile fails for lack of network, the no-connection status carries the bootstrap process type, so the retry does not act on the profile change it belongs to. And once a content id has been fetched through getContentById, every later request for that same id is silently ignored for the rest of the view model's life. Each should behave as intended: one success, a correctly typed retry, and repeatable fetches.

In the non-init branch, asyncProcessStatus is set to the same INIT_SERVICES success value twice in a row. It is a plain duplicate. Observers of the LiveData would likely react to the second emission as another completion, so I drop one assignment and keep the single success.

In the change-profile flow, on isNoConnection or isNetworkIssues the code emits createNoConnection tagged with ProcessType.GET_BOOTSTRAP, with extraData set to profileId. The comment says the retry path expects the profile id String, and that is the retry shape for setting the current profile, not for bootstrap. So the tag should be ProcessType.SET_CURRENT_PROFILE, with the same extraData and noConnectionOnIdentity flag. The handleAsyncSimpleResponse call that follows on the same response keeps its own process type. I am only changing the type of the no-connection emission. I still need to confirm that whatever consumes the no-connection status routes SET_CURRENT_PROFILE to a profile retry that reads extraData as the id.

For getContentById, the guard on getContentByIdCoroutineScopes.containsKey is meant to drop duplicate calls while a request is in flight. But the scope is stored and never removed, so after the first request a contentId is blocked for good, which is what the existing comment admits. I remove the entry at the end of the launched block, after the response handling, and update the comment to match. Tests should cover three things. A second call for the same id after the first completes triggers a new fetch. A call made while the first is still pending is ignored. The no-connection case on profile change emits SET_CURRENT_PROFILE with the profile id as extraData. The INIT_SERVICES success should be observed exactly once.